Screens that show loading, content, empty and error states pass bare numbers (10, 11, 12, 13) to the loading layout's status setter, here and in many other activities and fragments. Readers must memorise what each number means, and a typo goes unnoticed. Every call site should say which state it means by name, with behaviour unchanged.

Today `ReportReadFragment` calls `loadLayout.setStatus` with raw integers. It sets 10 before the request, but only when `page == 1`. It sets 11 when `dataMap` is non-empty, 12 for an empty first page, and 13 on a non-"0" response, again only for page 1. The same pattern repeats in `StudyReadAll`, `StudyWriteReview`, `GrammarReviewFragment`, `ReportReadStudyActivity`, `StudySentenceRead`, `StudyOralStudyTranscript` and probably more. Some of them carry comments explaining what 10–13 mean, which shows the numbers are not self-explanatory.

I will refer to the states through named constants on `LoadDataLayout`: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. If they don't already exist, I'll add them there rather than in each screen, so there is one source of truth. That beats a per-class helper or an enum, because `setStatus` takes an int and the layout itself decides what each value shows. The constants must keep exactly the values 10, 11, 12 and 13 so nothing changes at runtime. The page-1 conditions stay untouched. Comments that spell out "10 … 13" in the other screens probably need rewording to the names. A test should check that each constant maps to its old number and that `setStatus` with each name shows the same view as before.